Two tests in GrabChoicesTest each build the train_grab_recommend_seats page by hand, and they do it the same way. Each loads grab/choices/recommend.json, fills in a repeat request for G20 with seat "4", sets the train and seat type arguments, and opens the route. Because the setup is copied, any change to the fixture or the arguments has to be made in both places, and the two copies can drift apart without anyone noticing. Both tests should open the same recommendation page from one shared setup. What each test asserts should stay exactly as it is.

Right now recommendedTrainsChosenComeBackAfterTheRepeatCheck and aSecondTapAfterTheRepeatNoticeSendsTheChoiceAsItIsThen each contain the same block of setup. It parses recommend.json from the class loader into a TrainGrabRecommendListBean. It builds a TrainGrabRepeatOrderNet.Request with trainNos "G20" and seats "4". It puts train_type "8", the seat_type JSON {"highSpeed":"4"}, repeat_request and recommend_data into a Bundle. Then it calls TrainRoutes.open. None of this differs between the two tests; they only diverge once the screen is open.

I want to pull that block into a private helper in the test class that returns the Activity, with a short doc comment saying which page it opens: a grab of G20 in business class. The sibling test classes are getting the same kind of cleanup, such as openListAndAddPassenger in PassengerPagesTest and chooseSecondTrain and chooseFirstSeat in GrabMainTest. Keeping the same style here makes sense. I could pass the train number or seat in as parameters, but both callers use identical values, so parameters would only add noise. I could also move the setup into a @Before method, but that would run it for every test in the class, and probably not every test wants this page. An explicit helper call also keeps ordering under control.

Ordering matters in one place. The second test calls TrainRoutes.gatewayDataOn to swap repeatGrabOrder from "0" to "1" before it opens the page. I have to keep that call ahead of the helper call so the gateway data is already patched when the screen loads and makes its requests. The helper throws Exception, because the try-with-resources read is inside it, so both callers keep their throws clause. The first test keeps its @SuppressWarnings("unchecked"), since the later casts still need it.

This is a pure refactor, so nothing new needs testing. What has to hold is that both tests still pass unchanged. The first still finds G36 and 成功率高 in the train list. The second still checks the first train and seat boxes and sees the same result after the repeat notice. If either result shifts, the helper is not building the same Bundle as before.